When the store tab is opened for the member's own stores, it shows their page. If the member then turns to another page and the screen is rebuilt (for example, on rotation), the tab jumps back to their stores. The page they chose should stay.

Today the observer on mainViewModel.pageData calls storeViewModel.refresh() and then always runs StoreFragmentCallback(this, 0) with the value. When the view is recreated, the new observer probably receives the last value again, since LiveData redelivers it. The MY_STORE arguments are then applied a second time, and the pager is moved back to the member's page. So the action needs to be applied once per arguments object, and that record must outlive the view. StoreViewModel probably survives a configuration change, so I am keeping the last shown Bundle there as shownArguments.

I compare by identity, not by equality. A fresh MY_STORE action brings a new Bundle and should still open the member's stores, while the redelivered one is the same instance. A null value still goes to the callback every time, as it does now. The refresh() call stays unconditional.

The test opens the MyStoreTab action and waits for page 1. It then turns to page 0, recreates the activity, lets the clock run, and asserts that the pager is still on page 0.